The verification upgrade route has a screen that needs a view model, but the profile's view-model map has no entry for it. Opening the route therefore cannot build its model. The map should construct one from the route's payload so that clients can apply for a higher verification level from the verification screen.

Right now profileViewModels maps VerificationViewModel and UpdateViewModel, among others, to builders that take the component and return either a model or a factory. VerificationUpgradeViewModel has no entry, so the route cannot get its model from this map. The model needs the route's VerificationUpgradeData payload, a VerificationUpgradeApi, the existing VerificationApi (it reads the verification again after the page finishes), and an event source. I'll register a builder that takes the Route, casts it to VerificationUpgradeRoute and passes route.payload. The UpdateViewModel entry uses a Factory interface. For this one a plain lambda over Route seems closer to what the route needs. I still need to check that the consumer invokes that lambda shape.

The cast assumes this entry is only ever resolved for VerificationUpgradeRoute. Any other route would throw a ClassCastException. Both APIs come from the same component.retrofit, so no new client is needed. A test should check that resolving VerificationUpgradeViewModel for an upgrade route yields a model that carries that route's level, title and return URL.